Navigation events and popup-animation settings in this activity go through the unclear names `oe.c_2.c().l(...)` and `fa.b_2.NoAnimation`. The same calls appear across other screens. Readers cannot tell what they do. The code should use the readable library APIs, with the same behaviour.

Today the activity posts `NavigateEvent`s through `oe.c_2.c().l(...)`. One event is "members" with `roomType` and `roomId`, posted from a click listener. The other is "share_wx", posted after `dialog.g()` closes the share dialog. The loading popup built with `ca.a_2.a_3` passes `fa.b_2.NoAnimation` to `.n(...)`. What these names refer to is unclear from the names alone. From how they are used, they are probably the greenrobot `EventBus` default instance with its `post` method, and the XPopup `PopupAnimation` enum. Other screens use the same calls and are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `com.lxj.xpopup.enums.PopupAnimation.NoAnimation`, so this file should match them.

I use fully qualified names at the call sites rather than adding imports, which keeps the edits local. The arguments and the order stay exactly as they are. The share event is still posted after the dialog closes, with the same null check on `roomInfo`. I still need to confirm the `oe.c_2` and `fa.b_2` references are the same objects as the library ones. Otherwise, subscribers registered on the real EventBus would stop getting events, or get them for the first time. A test should check that clicking members and share posts a `NavigateEvent` with the same action and parameters that a subscriber on `EventBus.getDefault()` receives.